A few methods in the SDK copy a value into a temporary local variable and immediately return it. This happens in the listener factory, the order and check-user URL builders, and the login result parsing. It adds noise without changing anything. Return the values directly, keeping behaviour exactly the same, so the code is easier to read.

In newAppListener, appListener starts as null and gets the newly built instance. It is then returned right away from inside the try block. The two URL methods copy owner_url into ret only to append "/api/order" or "/api/check_user" and return the result. The login parsing in the proxy builds a LoginResult into a local and returns it on the next line. None of these locals is read anywhere else. They look like leftovers. I return the expressions directly instead. I am not restructuring the try/catch or merging the catch blocks, because that would widen the change and could alter exception handling.

The edge cases need to stay the same. An empty listenerName still returns null before the try. Each catch still falls through to whatever newAppListener returns after the catch blocks, which I don't touch. A null or empty owner_url still falls back to the hard-coded base plus the path. Tests should pin the URLs built with and without a cached owner URL, the null return on a class name that cannot be resolved, and that the login fields are still mapped into LoginResult unchanged.